When the community tab's pages are set up again, for example after the user logs in or out, the tab bar and pager get out of step. Pages from the previous setup linger or appear twice, and old page-change callbacks keep firing. Each rebuild should show exactly the pages for the current login state, with a single active listener.

The setup method in ComNewFragment builds new VideoFragment, LiveFragment, SourceCircleFragment and VipFragment instances. It then appends them to fragmentList based on userIsLogin() and picks mTitles to match. Finally it sets the offscreen limit to fragmentList.size(), attaches a new MainFragmentPagerAdapter and wires tabs to the pager. Because fragmentList is never emptied, a second run appends onto the old entries. The adapter then holds more pages than mTitles, and the offscreen limit grows too. Each run probably also adds another page listener through the "设置滑动监听" step, so stale callbacks pile up.

The smallest fix is to clear fragmentList just before filling it and to call clearOnPageChangeListeners() on viewPager before setting the adapter. I prefer this over making a fresh list each time, because the list field may be used elsewhere; that still needs a look. Clearing all listeners also drops any attached by the tab strip, so tabs.setViewPager must run afterwards, as it already does. A test should run setup twice with different login states and check that the page count equals the title count and that one page change fires one callback.